In the RenBao insurance model, the list argument to getCustomInsuranceList and its helper extraInsuranceIsSelected has the same name as a field of the class. The helper's comment has to warn readers that the parameter hides the field. It is easy to misread which list is being searched or iterated. The glass-type argument of forRichInsurance also has a name that says nothing about what it holds. These names should make plain which list is used and what the string means. Behaviour and the generated quote JSON must stay exactly as they are.

Today getCustomInsuranceList takes a List<SmartAttribute> named mKindCodeList. It loops over that list, casting each element to SafeWayDataItem. For the main third-party and damage kinds it calls extraInsuranceIsSelected with the same list and the matching deduction code. That helper also names its parameter mKindCodeList. Its own Javadoc says this hides a field of the same name, so it searches the list passed in. The code is correct. But a reader who sees mKindCodeList in either method could easily think it is the field. A later edit, such as dropping the argument or moving code into a method without the parameter, would silently switch to the field.

The fix I want is to give the parameter a name that cannot collide, and items is enough. With no shadowing, the warning sentence in the Javadoc no longer applies and can go. The comment then only says what the method does: it returns the checkbox state of the first item with the code, or false if none has it. The @param tag on getCustomInsuranceList moves with the rename.

I considered two other options. One is to drop the parameter and read the field directly. That would change which list is consulted, and I can't assume the caller always passes the field's contents, so it is not a pure cleanup. The other is to rename the field. That reaches further across the class and possibly its users for no extra clarity. Renaming the parameter keeps the change local. getCustomInsuranceList is an @Override, and Java ignores parameter names when matching overrides, so the InsuranceModel declaration does not have to change. It is still worth a look so its parameter name matches. The FuDe implementation of the same method gets the same rename so the models read alike.

In the same file, forRichInsurance takes a String called mBoltType. It only compares that string to "国产" to pick glass type "10", otherwise "20". The name says nothing about glass, so I'll call it glassOrigin. The mapping and the order of the theft, scratch, self-ignition and glass entries stay as they are. Callers pass the argument by position, so nothing outside changes.

Edge cases stay exactly as before, since only identifiers move. extraInsuranceIsSelected still casts each element it reaches, so a non-SafeWayDataItem at or before the first match still throws ClassCastException. It still returns the first match's checkBoxIsSelected, or false. In the main loop, compulsory and tax rows are still skipped, and ITEMKINDNO still takes the list index, with the gaps the existing comment describes. I'm deliberately not touching any of that here. A naming change should not carry behaviour changes along with it.

A test should pin down that getCustomInsuranceList produces identical JSON for a fixed list. It should cover cases with and without the third-party and damage deduction items checked, where the flag becomes "10001000" when the deduction is selected. A direct check of extraInsuranceIsSelected should cover a first match checked, a first match unchecked with a later duplicate checked, and no match. For forRichInsurance, passing "国产" should give "10" in the glass entry, and any other value should give "20".